On the video display screen there are two mute controls, the unmute button and the speaker button. Each one toggles the same shared audio state. Today, pressing one updates only its own icon, so the other keeps showing a stale muted or unmuted look. Both icons should always reflect the real audio state, whichever button is pressed. Also, when playback fails the screen closes with an "All Line Busy" toast, but a default error dialog can still pop up over the closing screen. That dialog should not appear.

Both click listeners read and flip the single `unmuted` flag and set the music stream volume to 0 or 20 through `audioManager`. Each listener only calls `setImageResource` on its own button, though. If the user taps the unmute button, the speaker button keeps its old drawable, and vice versa. After that the two icons disagree with each other and with the actual volume. The fix is for each branch to set both icons: `mute` with `silent` when muting, and `unmute` with `speaker` when unmuting. I could pull this into a shared helper, but the two listeners are short and symmetric, so I keep the change local. The comment above the unmute listener gets updated to say that both icons are set. The initial icon state at startup probably needs a look too, so that both drawables start out matching the initial `unmuted` value.

In the `VideoView` error listener, we already call `finish()`, log, and show the toast, but we return false. Returning false lets `VideoView` run its default error handling, which can show an error dialog on an activity that is already finishing. Returning true marks the error as handled and stops that dialog. A test should press each button in turn and check that both image drawables match `unmuted`. It should also trigger a playback error and confirm that only the toast appears and the activity finishes.